Bill fetching stores its results in a field of the shared app data that no longer matches where the bill screens look. The fetched bill list should land in the same shared list the rest of the recharge and bill-payment code reads, so fetched bills actually appear.

Right now the fetcher clears `AppData.bills` before sending a request. On a successful parse it writes the parsed list there, then the add-infos, and only then calls `onStatus("BILL", success)`. The shared `AppData` class is getting a proper block for recharges and bill payments: operators, provider types, field contents, amounts, and a `billList` of `ViewBillBean`. `ViewBillActivity` is already being moved to the new `operators` name. The fetcher should write to `billList` too, so there is one place for the last fetched bill. I am renaming the target rather than keeping a second alias field, because two fields would drift apart.

`billList` starts as an empty list. The fetcher still sets it to null before each request, so readers need a null check, not just a size check. The comment above the clearing still names `bills` and should be updated to match. A test should check two things: after an unparseable response the list stays null, and after a good response it holds the parsed bills by the time the "BILL" callback fires.